In the interstitial show callbacks, the tracker methods have misleading names. A click is sent by calling a method named logImpression, and a dismiss by calling one named logClick. Each callback should name the event it actually sends, so readers don't misread what gets tracked and nobody "fixes" it into a wrong event.

Right now MediationInterstitialCallback calls manager.customTracker.logImpression from onAdClicked and customTracker.logClick from onAdDismissedFullScreenContent. In DefaultAdsLoader these are thin wrappers: logImpression forwards to trackClicked and logClick forwards to trackClose. So the events being sent are correct, but the names say impression and click. There are other aliases with the same problem. trackClick and trackDismiss forward to trackClicked and trackClose, and notifyFailed, onLoadFail, notifyLoaded, setAdSource and others forward to load tracking. I'll point the callbacks straight at trackClicked and trackClose instead of renaming the wrappers. That keeps one name per event, and it is the name AdsEventTracker already uses.

Nothing about behaviour changes here. Same event, same empty strings, same placement arguments. Every interstitial callback that uses these wrappers has to switch over, because the wrappers are being removed from DefaultAdsLoader. Any other callers still need a grep. A test should check that onAdClicked sends the clicked event and that onAdDismissedFullScreenContent sends the close event, each with the placement.